Registering with a registration code skips that code: the form checks phone, nickname and SMS code, then registers straight away with whatever code was typed. The registration code should be resolved first, so the new account lands in the shop it names; invite codes should behave as before.

Today the tvGetLogin2 handler checks the form only when checkbox2 is checked, and otherwise toasts "请同意协议说明". It stops with a toast at the first empty field among phone, nickname and SMS code, then calls register(name, phone, regCode, code) no matter which code field is in use. The registration code is never looked at on the client, so it is probably never turned into the shop information that registration needs. The toast checks and the agreement check stay where they are. I branch on isInviteCodeMode. In invite mode I keep the direct register call, with the code passed as typed and allowed to be empty. Otherwise I call decryptReturnSaasInfoByRegCode and let its answer go on to register. I still need to confirm that it reads the form fields itself and really ends in register. I also update the comment above the checks to match.

A test should fill the form with a registration code, get the captcha and SMS codes, and submit. It should then check that MainActivity opens and the toast reads "注册成功！". It should also check that the account exists with the typed userName, that SPUtil "shopid" matches the member's shopId, and that the shop's channelGroupCode is "001". An empty phone must still be stopped on the screen.